A checklist can hold a line that is only an instruction, with no answer type, such as "Report any fault to the cook". Opening or completing such a list should neither fail nor let that line block completion. The switches should still decide whether the list is done.

Today `updateCompletion` in the item adapter calls `item.getAnswerType().startsWith("switch")` on every entry. An entry stored without an answer type therefore hits a null and the completion check breaks. I want those lines skipped entirely, so only real answers count. I prefer that to inventing a default type, which would give a plain instruction a meaning it doesn't have. The bind path also needs a look. It switches on the answer type, and a Java switch on a null string throws too.

While in the adapter, I see that binding a switch row calls `setChecked`. That probably fires the holder's change listener, which reads `dataList.get(getAdapterPosition())` and handles it like a user tap. I'll guard that listener with a flag set only around the bind-time `setChecked`. The test in `ChecklistJobsTest` needs a third item with no `answertype`. It should pin down that the list opens and that completion still follows only the two switches.